NamedValue no longer lines up with the classes around it. The options message type has been renamed, and the builder's merge entry point has a different name. As a result, NamedValue's options field and accessor and its toBuilder path point at names that no longer exist. The class needs to compile and behave as it did before.

NamedValue stores its options as a Value field, and getOptions falls back to Value.DEFAULT_INSTANCE when that field is null. toBuilder creates a MessageBuilder and calls mergeMessage(this) on it unless this is the default instance. MessageBuilder now declares useless_ as ValueNode and casts its field builder's result to ValueNode. It also writes result.bitField0, result.valueCase and result.value directly, and those names already match NamedValue's fields. The only mismatches left are the options type and the merge method name. I retype the options field, change getOptions and its default instance to ValueNode, and switch toBuilder to call mergeFrom.

Renaming is enough. Wrapping or converting between Value and ValueNode would only add a layer nothing needs. Other places that use Value for NamedValue options still need a look, probably including the parser and any code that reads options.

A test should check three things. On an unset message, getOptions returns ValueNode.DEFAULT_INSTANCE. A set options value survives a round trip through toBuilder and build. Calling toBuilder on the default instance gives a fresh, empty builder.